The touch and key handlers in the game canvas take parameters with meaningless names. The x coordinate in `pointerPressed`/`pointerReleased` and in the column and half-screen helpers is called `i`, and the key code in `keyPressed`/`keyReleased` is also `i`. The sibling canvas has the same problem with `arg0`. This makes the tap-zone and soft-key logic hard to read and review. The parameters should carry descriptive names, and these handlers should read the same way in both canvases. Every key and tap must behave exactly as it does today.

Today `FlipGameCanvas` handles touch through `pointerPressed(int i, int y)`. In state 0 it first checks whether the tap falls inside either quit strip, which is one `quitSprite` width from the left edge or from 128. It sends those taps to the left or right soft key and otherwise maps the tap through `columnAt` onto keys 4, 5 and 6. In states 3 and 4, `sideAt` splits the screen at 64 into the two soft keys. `keyPressed` and `keyReleased` also take a single `int i`, which is really a key code. Only the second pointer argument is already named `y`, and `handleKey` already uses `key`. So `i` means a horizontal pixel position in one place and a device key code in another. That makes it easy to misread, for example, the comparisons in `keyReleased` against `KEY_NUM5` and `lastGameAction`.

Nothing is functionally wrong. The problem is that these parameter names hide meaning that the surrounding comments have to explain. I want the first pointer parameter called `x` everywhere, including the private static `columnAt` and `sideAt` helpers, so the boundary comparisons read as screen coordinates. I want the key handlers to take `keyCode`, matching how MIDP documents them. The other canvas uses `arg0` for the same roles, and it gets the same treatment (`x`, `y`, `keyCode`) so the two classes stay parallel.

I could restructure while I'm here. The repeated `columnAt(x)` and `sideAt(x)` calls could become a switch, and cases 3 and 4 share an identical body. I'm deliberately not doing that. A pure rename can be checked by eye for zero behaviour change. Merging branches or caching the column value alters the control flow, and that deserves its own review. For the same reason the comparisons stay exactly as they are, including the strict inequalities in `columnAt` that make it return -1 exactly at 42 and 85. Whether those values should map to a column is a separate question that this rename must not quietly answer.

The main hazard in a rename like this is shadowing or capture. If the class has a field called `x` or `keyCode`, the new parameter would hide it inside these methods. I need to confirm none of the touched method bodies refer to such a field by its bare name. In `keyPressed` the field `lastKeyCode` is assigned from the parameter and then used for the soft-key test and `getGameAction`. That stays the same; only the source name changes. In `keyReleased`, every `i`, including the one passed to `getGameAction` and the comparisons against `leftSoftKey` and `rightSoftKey`, must become `keyCode`. Missing one would still compile only if some other `i` were in scope, and I'll check that.

The overridden `Canvas` methods keep their signatures, since only the names change, so the platform dispatch is unaffected. The private helpers have no callers outside this class that I'm aware of, but I'll search the project to be sure. The remaining files in this sweep probably need the same consistency pass.

A test should pin down the behaviour the rename must preserve. In state 0, taps inside the left and right quit strips reach the soft keys. Taps in each third reach keys 4, 5 and 6, and taps at 42 and 85 still do nothing. In states 3 and 4, taps below 64 go left and the rest go right. Releasing key 5 or fire clears the 0x100 flag and resets the button frame. Releasing 4 or 6 (or left or right) sets 0x20 and clears 0x4.